The Bluetooth connection helper breaks in a few situations. Connecting by name can crash when a paired device reports no name. After a disconnect, the shared state still says the link is connected. Reconnecting while an old socket is still open leaves that socket open. If socket creation fails, the connect thread keeps going anyway. Connecting, disconnecting and reconnecting should work reliably without crashes or stale state.

In connectToName, the loop over bonded devices calls device.getName().equals(deviceName). getName() can probably return null for some paired devices, and that throws a NullPointerException before a matching device is ever reached. Calling equals on the requested deviceName instead lets a null device name simply not match, so the loop moves on to the next device. A null deviceName argument would still throw, but callers pass a real name. disconnect() closes the socket, yet BluetoothCommunicationParams.connected is left as it was, so anything polling that flag probably still thinks the link is up. I clear the flag first, before the close, so it is false even if close throws and the failure goes to onError.

The ConnectThread constructor replaces the shared device and socket but never closes the previous socket. A reconnect can therefore leak the old socket and leave the read side confused. I could require callers to run disconnect() first, but keeping the cleanup inside the constructor covers every path into a connection. It clears connected, closes the old socket, logs any close failure and nulls the socket. If creating the new socket then fails, socket stays null, so run() has to return early after cancelDiscovery instead of calling connect on null. Tests should cover connecting by name with an unnamed device in the paired list, the flag after disconnect, and a reconnect closing the earlier socket.